A few local variable names in the PDQ response builder and related helpers are misleading. One is `qpdx1` for the QPD segment. Others are `postBodyText` for config file text, `adt` for a patient query request, and a config reader named after Suntech server type. They should be renamed to say what they hold, with no change in behaviour.

In PatientLookupResponseBuilder the QPD segment from `result.getQPD()` sits in a local called `qpdx1`. That suffix means nothing; there is no second QPD. The code then sets the message query name to "IHE PDQ Query", copies the query tag from `request.getQpdId()`, and builds the user parameters from `@PID.3.1^` plus the patient number. I'll rename it to `qpd`, which fits the nearby `qak` and `pid` locals. All three uses are in the same block, so the rename is local and none of the parse calls or values change.

The same cleanup fits elsewhere. In ConfigHelper `postBodyText` becomes `configText`. In TestClient `adt` becomes `request`, since it is a query or a parsed message, not an ADT. `readSuntechServerTypeFromConfigContent` becomes `readConfigContent`. That one is a public static method, so I still need to check for callers beyond `getConfigValue`. The encoded output should stay the same, so the existing tests should pass unchanged.